The keyboard has a set of feature tutorials: onboarding, capitalization, the touch keypad, cursor control, quick language switch, delete-word swipe and word-completion swipe. None of them ever appears while someone types, because the IME never tells them when their moment comes. Each tutorial should show its coach mark when the user does the slow version of what it teaches. It should stand down once the user performs the gesture it teaches or dismisses it, and it should not show again after that. Without this, users never find these shortcuts.

Right now the service drives input, shift state and the suggestion strip, but it never passes anything to the tutorial objects. The only tutorial import is TutorialManager. onStartInputView updates the board and posts a strip update. onFinishInputView hides the keyboard views. The hardware key handlers pass events to inputLogic and physicalKeyboardState. The delete swipe (code -18), the swipe-up pick, onSuggestionPicked and switchLanguage all do their work with no tutorial involved. So the tutorials exist, but nothing feeds them the events that would trigger or retire them.

I want one consistent pattern at each hook. I ask getTutorials() for the specific tutorial with this as context. If it returns null, which I take to mean it is already done or disabled, I do nothing. Otherwise I call the method that fits the moment. I prefer this to a central dispatcher with event codes, because each tutorial already has its own entry points (show, dismiss, markShown, onTouch, handleKeyDown and so on), and the call sites read clearly next to the behaviour they react to.

The hooks go like this. Onboarding starts at the end of onStartInputView and is given inputView.getHeight() so the card sits above the keyboard; onFinishInputView closes it before calling super. Capitalization watches both keyDown and keyUp. On keyDown it gets the shift meta state from physicalKeyboardState before inputLogic handles the key. Each typed hardware key marks a session of the CKB tutorial. I override onGenericMotionEvent and act only on an ACTION_DOWN from the touch keypad. That touch goes to FccTutorial.onTouch with its coordinates; its own delayed check decides whether it was a double tap. The same touch marks the keypad as used.

Several tutorials come in a hardware and a touch variant, so I branch on isHardKeyboardInUse(). A subtype change shows QuickSwitchTutorial's hint on hardware, or QuickSwitchTutorial2's language hint, with isRtl(), on the touch keyboard. A switch through the space bar long press is the slow path, so switchLanguage marks the subtype change or marks the tutorial learned, depending on the keyboard. Then it switches. Picking a suggestion from the strip shows the swipe tutorial on hardware and the column (VKB) tutorial otherwise. The swipe up in showSuggestionsOnSwipe is the gesture those tutorials teach, so it dismisses both the column and the key tutorials before it picks the first candidate. The -18 delete swipe dismisses DeleteWordTutorial2 after onDeleteSwipe.

InputLogic needs matching work. When a word is deleted by a held backspace, deleteWordAndRecord triggers the delete-word tutorial for the right input source. A word committed from a software key shows WordCompletionKeyTutorial. I need to check that the getTutorials() accessors return null once a tutorial is finished. If they don't, dismissed tutorials would come back.

Edge cases: onKeyDown's early return still fires when there is no inputLogic or no input view and no hardware keyboard. Keeping the capitalization call after that guard keeps it out of those cases. onGenericMotionEvent must still return super's result, so motion handling stays as it was. Tutorials that show a hint should handle being called repeatedly, since subtype changes and suggestion picks happen often. That is probably already handled by their own counters, but I should check.

Tests should exercise each moment a set number of times and check that no coach mark appears too early. They should then check the mark's text once it does appear. After "Got it", the mark should not return. Tests should also check that the onboarding card's window appears when input starts and goes away when it finishes. A flick helper on the keyboard view would let them cover the swipe dismissals.